Two problems in the learning manager service. First, loading subtitles only reaches the first two videos. With three or more videos, the cues for every later video never load, and calling the load again just reloads the second one. The chain should walk through every video in order and then be ready to run again from the start. Second, a media download that fails partway still gets recorded as a saved file and reported as a success. That leaves items pointing at missing or truncated files. Only a file that fully arrived should be recorded.

Right now `loadAllSubtitles` starts an AsyncTask for the video at the `videoIndex` field. In `onPostExecute` it only chains to the next one when `videoIndex == 0 && totalVideos > 1`. So a run covers index 0, then index 1, and stops there. Because the field is never reset, any later call begins at 1 again. I'll make the follow-up depend on `videoIndex + 1 < totalVideos`, so every video loads in turn. When the last one finishes I'll set `videoIndex` back to 0, so the next call starts fresh. I'm not adding a separate counter, because the comment and the rest of the code already treat `videoIndex` as the chain position. I'll update the javadoc and the inline comment to match.

In the download helper, the `finally` block closes both streams and then, unless a close throws, calls `applyFileDescriptor(type, index, path)` and returns true. That happens even after an `IOException` was caught in the copy loop, for example when the source URL is missing. I'll keep a local `downloaded` flag, set it only after `outputStream.flush()` succeeds, and apply the path and return true only when it is set. A caught exception still closes the streams and then falls through to whatever the method returns after the `finally`, which probably reports failure. I need to check that against the caller.

Tests: one vocab list mixes empty, null, missing and good audio URLs. Only the good ones should get a file descriptor ending in the expected suffix, and the missing one stays null. A second test uses three videos sharing one subtitle track and checks that the cues load for all three, not just the first two.